The credential base class and its subclasses declare their request-filling methods against request types with one-letter names, so it is unclear which overload fills a sign-in request and which fills a link request. Readable names are wanted so implementers and reviewers can tell the two apart and keep them correct.

BaseAuthCredential currently declares two abstract overloads, fillRequest(o) and fillRequest(b), importing both types from the server request package. The only way to learn that o is the link request and that it extends b, the sign-in request, is to open those classes. I am giving the request classes descriptive names, LinkRequest and SignInRequest, and updating this class's imports and both abstract signatures. The methods stay as two overloads with unchanged behaviour. I could fold them into one method on the base type that branches with instanceof, but that would change how subclasses are written, and this work is only about naming.

The subtype relation is an edge case to keep in mind. Java picks an overload by the static type of the argument. A link request held in a SignInRequest variable therefore reaches the sign-in overload unless the caller casts it, and the existing test loop casts for that reason. VerifyCodeCredential, PasswordCredential, the two request classes and AuthInternalsTest all need the same renames. The test should confirm that every credential still sets its provider and token on both kinds of request.